The hour rank list fragment no longer fits the shared lazy-loading fragment base or the rank result callback contract. Its sibling rank fragments are being moved onto the current base at the same time. This fragment still uses the old hooks, its own view-created bookkeeping and the old overloaded result callbacks, so it does not line up with the rest of the rank screens.

It should sit on the current base and callback contract. Its behaviour must stay the same: load the hourly ranking once the view exists and the page is visible, never start a second request while one is in flight, and retry after a failure.

Right now the fragment extends BaseLazyMvpFragment with no presenter type. It keeps a private viewCreated flag, sets it in its own onViewCreated override and then calls loadIfReady. It overrides loadIfReady as if the base declared it, and gates it on viewCreated, userVisible, requesting and refreshed. Its hooks are bindViews and setListeners. The result callbacks are three overloads of onCoupleListLoaded, one each for couple results, guard list results and the room ranking snapshot. The failure path calls showError.

The sibling fragments are all moving the same way: a typed presenter, initViews and initListeners, a loadData hook, and callbacks renamed by what they deliver. LiveRankListFragment and LiveRankParentFragment are changing this way, and so is the gift rank fragment. It looks like the base now tracks whether the view exists and whether the page is visible, and calls loadData when both hold. That makes a private viewCreated shadow the base's state, and overriding loadIfReady no longer matches anything in the base. The callback contract no longer has the onCoupleListLoaded overloads either. The guard list callback now takes GuardListResponse.GuardRanking instead of the old result type.

My plan is to type the base as BaseLazyMvpFragment<HomePresenter2>, drop the private flag and the onViewCreated override, and implement loadData so it just calls loadIfReady. I will keep loadIfReady as an ordinary member function rather than push a matching hook back into the base. The base already has a lazy entry point, and the sibling fragments drop that override too, so adding the hook back would pull the other way. I will keep the guard inside loadIfReady, now reading the base's viewCreated and visible. Calls that do not come through loadData still need the full check, and a second check costs nothing. createPresenter stays on newPresenter(), and the showTip("hours") call through the presenter stays as it is.

The hooks become initViews and initListeners. The two callbacks this fragment ignores become empty onRankResultsLoaded and onGuardListLoaded. The room ranking overload becomes onRoomRankingLoaded with the same body, and its failure branch uses showToast with the same fallback text "数据加载异常". The old-rank dialog click now reaches activity.supportFragmentManager without a safe call. That only works if the base, or the support Fragment's platform type, lets activity be read directly. The listener only fires while the view is attached, so this is probably fine, but I still need to check.

The edge cases are in the guard. refreshed is set only on success, and the failure branch sets it back to false, so a failed load retries on the next loadIfReady. requesting must stop a second request while one is running. The base might call loadData more than once, for example on repeated visibility changes. The guard has to keep that from producing more than one request per successful result. If the base calls loadData before visible is true, loadIfReady simply does nothing.

A test should pin down these cases. No request happens until the view exists and the page is visible. Exactly one request happens when both hold. A call while a request is in flight does nothing. A call after a successful result does not fetch again. After a failure, the next call fetches again, and the toast shows the error message, or the fallback text when the message is null. It should also check that room ranking results reach onRoomRankingLoaded, and that the item click and old-rank click handlers are attached by initListeners.